The service lookups in CognosReportEngineService still cast the result of getService(...) to the requested interface, even though the lookup already returns that type. This repeats what the compiler already knows and adds noise. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In CognosReportEngineService, getLatestHostAndPort obtains IOptionRestService and getContentService obtains IContentService, and both cast the result of getService. The other classes being cleaned up the same way drop these casts as well. That suggests getService is generic in its class argument and returns an instance of that type, which would make the casts redundant. I'll confirm the signature on the base service before relying on it. The casts add no runtime check that the typed return doesn't already give, so removing them is purely a readability cleanup.

I could leave the casts and suppress warnings, or add a typed helper, but neither is needed: writing the call without the cast is the simplest form. Nothing else in this class changes. Behaviour stays identical, so no new test is needed beyond the build compiling cleanly and the existing report-engine tests still passing.